Fragments built on `MyTitleBaseFragment<LoginActivity>` or `<MainUI>` still cast `activity` back to that same type before navigating or finishing. The casts are noisy and repeat what the generic parameter already states. They should go, so that the code relies on the declared host type and reads cleanly.

In LoginFragment the click handler pushes ResetPasswordFragment and RegistrationFragment through `((LoginActivity) activity).pushFragmentToBackStack(...)`. The login callback does the same with `((LoginActivity) activity).finish()` and a push of AddParkLotAFragment. The class already extends `MyTitleBaseFragment<LoginActivity>`, so `activity` is probably typed as the generic parameter and the cast does nothing. I should confirm that the field in MyTitleBaseFragment is declared with that type. If it is still a plain Activity, these calls will not compile without the cast.

Dropping the cast changes no behaviour, so there is no new edge case. The same pattern appears in sibling fragments: RegistrationFragment, AddParkLotAFragment, HomeFragment, LeftMenu_Setting, LeftMenuMyWalletFragment and probably others. I'll clean them up together, so that no stray casts suggest the typing is unreliable. It is also the moment to replace magic numbers nearby, such as the raw `1` passed to `popBackStackImmediate`, with named constants. A compile of every affected fragment is the real check. No existing navigation test should need to change.